On the remedial-student screen, the course number column shows the knowledge-point number instead of the real course number. After a new query, stale checkbox selections and the "select all" state carry over. An empty result can also leave the previous row count in place. Each query should start from a clean, correct list.

When results come back, each row map fills "KMH" from the ZSDH column, so the course number field just repeats the knowledge-point number. That is a plain copy slip, and the fix is to read KMH from the result set. Beyond that, the query handler rebuilds data and the adapter but never resets the selection state. isSelected keeps entries from the previous list, xuan stays true if "select all" was on, and the checkbox held in button stays checked. Any later action would then act on rows that are no longer there.

When the result is empty, only a toast is shown. hang keeps its old value, so the placeholder loop probably creates phantom rows. I plan to set hang to 0 in the empty branch, clear isSelected before rebuilding, and set xuan false while unchecking the checkbox before creating the adapter. I still need to check that button really is a CheckBox wherever this path runs, because the cast is unconditional. A test should cover three things: KMH matches the database value, an empty query shows no rows, and selections do not survive a re-query.